Tapping to comment on a decoration company from its detail page can break when the company's short name contains characters such as spaces, ampersands, question marks or non-ASCII text. The comment page should always receive the exact company name and provider id, whatever the name contains.

In DecorCompanyDetailPresenter, the comment action builds a native://CommentCompany link by concatenating mCompanyId and the provider's short name straight into the query string, then hands it to mView.jumpTo. The name comes from mCompanyDetailBean.getProviderInfo().getShortName() and is free text. An "&" or "=" in it splits or corrupts the parameters, a "#" truncates the query, and spaces or Chinese characters may not parse cleanly. The router probably reads the query back with a standard Uri parser, which decodes percent-escapes, so encoding on the way in is the right side to fix. That router decoding still needs a check.

I'll wrap company_name with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is simpler than building the whole URI with Uri.Builder, which would mean reworking the custom-scheme string used by other jumps. The id is numeric-like and stays as is. A test should confirm that names containing "&", spaces and non-ASCII text arrive intact on the comment page.